The observers in the live activity that watch loading state, login success, exceptions and evaluation results are untyped. Each callback receives a plain Object and casts it by hand. The view model's record-upload and evaluate subscriptions work the same way. This produces unchecked raw-type warnings and hides type mismatches until runtime, when a wrong cast would fail with a ClassCastException instead of a compile error. I want these callbacks to state the type they receive, so the compiler checks it and the casts are no longer needed. Runtime behaviour should stay the same.

Right now `LiveActivity` attaches anonymous raw `Observer` instances to `loadingLiveData`, `loginSuccessLiveData`, `exceptionLiveData` and `evaluateResultLiveData`. Each `onChanged(Object)` casts its argument to `Boolean`, `DWLiveException` or `LiveViewModel.EvaluateResult` and then forwards it to a typed helper such as `handleLoading` or `handleEvaluateResult`. `LiveViewModel` does the same with a raw `Subscriber` in the `addClassRecord` chain, casting to `RecordResponse` in `onNext`, and with a raw `SingleSubscriber` in the `evaluate` chain, casting to `Boolean` in `onSuccess`. The typing already exists in the helper methods. It is lost at the callback boundary only because the anonymous classes use raw types.

The smallest fix is to give each anonymous class its type argument, such as `Observer<Boolean>` or `Subscriber<RecordResponse>`, and change the callback parameter to match. The casts then go away, and the helpers receive the value directly. I am keeping the helper methods and the login-before-observe ordering exactly as they are, so the behaviour does not change. Replacing the anonymous classes with lambdas would be shorter, but it would restructure the code beyond what is needed. It might also depend on the language level the project targets.

This only compiles if the LiveData fields and the repository return types are declared with matching type parameters. For example, `loadingLiveData` probably needs to be `LiveData<Boolean>`, and `addClassRecord` needs to emit `RecordResponse`. I still need to check those declarations in the view model and the repositories. A generic `Subscriber<T>` must also keep its `onError` and `onCompleted` overrides valid. The main check is that the module builds without raw-type warnings at these sites. After that, the loading dialog, login flow, exception dialog and evaluate-result handling should react exactly as before.